The talent table and its fields have names that hide their meaning. The array is called `tiers`, and most fields are `unusedA` through `unusedF`, even though several are read and drive game logic. `count` is really the maximum level. `unusedF` is the per-level bonus amount. `unusedA` picks which stat gets that bonus. `unusedC` names a skill that is granted. Anyone changing talent loading, level-up rules or the pip display has to reverse-engineer this each time. The names should say what each field does, and behaviour and the data format must stay exactly as they are.

Today `Talent.tiers` holds the table, and the loader in this class fills it from one count byte followed by records read through `readTalent`. That routine takes the first packed byte apart: bits 4–5 plus one give `count`, and the low nibble gives `unusedF`. The high nibble of the second byte becomes `unusedA`. Flag bits 8, 4, 2 and 1 each gate an optional byte, stored plus one into `unusedB`, `unusedC`, `unusedD` and `unusedE`. In the hero code, `count` caps the slot level, `unusedA` is switched on to choose attack, defence, speed, magic or crit, and `unusedF` is the amount added. A positive `unusedC` triggers `addSkill(unusedC - 1, …)` and is also what `raiseDependents` matches on. So the "unused" names are simply wrong for most of these fields.

I'll rename by meaning: `talents` for the array, and `maxLevel`, `perLevel`, `bonusKind` and `grantedSkill` for the fields above. The two other optional bytes become `statSlot` and `resistSlot`. Those two names are only my best guess, probably right from their position in the record, and their readers still need a look. `unusedB` keeps its name because I can't tie it to anything yet. The name `tiers` also implies ordering or grouping that the data doesn't have, so it goes. The `drawPips` parameters get the same treatment: `rightX`, `level` and `yOffset` replace `cycleOffset`, `value0to60` and `frameHeight`. The 0-to-60 name also clashed with the pip loop, which only goes up to the low nibble of the max level.

The change has to be pure renaming. The bit masks, shifts, plus-one offsets and read order in `readTalent` stay untouched, or the data would misparse. Every reference has to move together. In this class that means the teardown that nulls the array, the load loop, the record reader and the skill screen that calls `drawPips`. In `Hero` it means `tryLevelUpSlot`, `raiseDependents` and the stats recompute near the slot loop. The Java compiler will flag any reference I miss, which makes this safer than it looks.

A test should load the data and check that each talent's decoded values are the same as before the rename. It should also confirm that a level-up still respects the max-level and level-times-ten gates, still applies `perLevel` to the stat chosen by `bonusKind`, and still grants the linked skill only on an unforced raise. Pip rendering should look the same as before.